The conference join test checks that alice is told about another participant joining by reading raw events straight off the SDK's service queue. It should instead check that the registered notification listener actually receives the participant-joined callback for the room once alice reconnects, since that is the behaviour clients rely on.

Right now, after the other user joins the room, the test unregisters the listener, logs out, and then calls `SdkSupport.kandy.services().takeEvents("alice")`. It asserts that the first event contains "participantJoinedConference". That only shows the backend queued something. It does not show that the listener's `onParticipantJoinedRoom` fires. Reading a raw string from the event list is also brittle.

Instead, while the listener is still registered, I log the current user out and back in as alice, push to alice, and await `onParticipantJoinedRoom`. I assert it reports the same room. This goes through the real delivery path. Only after that do I unregister the listener and log out, so the callback can still reach it.

One edge case is relogging quickly. The lower layer probably rejects a log-in (4016) until unregistration completes. I should check that `user.logOut()` waits for the UNREGISTERED state, as the user-services test does, so the following `logIn` does not fail.